On the edit-existing-property form, the image tab should stay closed until the status page has been saved. Today that only holds for the first property opened in a session. After one property is saved, any property opened afterwards, including the same one downloaded again, shows its image page straight away, before its status is saved. The gate should apply every time a property is opened. The image page's download of the already-uploaded building, property and layout pictures also has no test yet. It needs one that checks the pictures and messages it shows.

When the EditExistingProperty fragment sets up a property, it clears occupierInfoPageFlag, measurementPageFlag and statusPageFlag. It does not clear imagePageFlag. The flags probably live beyond one form instance. So once a save has opened the image page, imagePageFlag stays true, and the next form the user opens inherits it. I expect the fix is to reset imagePageFlag to false alongside the other three flags, so each opened property starts locked again. I am not adding a separate gate in the image fragment. The page flags already drive which tabs are usable, so fixing the missing reset keeps one mechanism.

To show this in a test, I need two properties opened in one session, or the same property opened twice. The test helper openSurveyedProperty signs in, downloads LOVs, ward 3 block 16 and grid 1202, and opens -202, all in one step. I will split it into signInAndDownload, which returns the HomeActivity, and openFromSearch(home), which opens -202 from the edit search. I will add saveUnchanged(home), which walks the pages keeping the existing values (area 70), saves, and asserts that the form ends on page 5. The existing editing test switches to openFromSearch(signInAndDownload()) and otherwise stays as it is.

The new test first saves unchanged and checks that mainLayour is shown on page 5. It then presses the three download buttons for the uploaded building, property and layout images and waits until none of the three message views starts with "Downloading". The building and property messages must read "Downloaded ...". The layout message must read "Image Not Found ...". The fake server has no layout image, so the test also asserts that the request for the property image with the "_l.jpg" suffix was actually made. The building bitmap kept in EditFormImageCaptureEdit.bmUploadedBuildingImage should match the decoded server file in width and at one pixel, and it should be the same object the ImageView draws. The property bitmap should be non-null and the layout bitmap null.

For the second half, the saved property has probably left the local list. The test finishes the form and syncs ward 3 block 16 again from the sync screen. It reopens -202 and walks basic, address, occupier and measurement up to page 4 without saving. Selecting tab 5 does move the pager to page 5, but mainLayour must not be shown. This assertion fails while imagePageFlag carries over from the earlier save, so it is the one that guards the reset.

Timing is the main risk. The downloads probably run as AsyncTasks, and layout also depends on the main looper's clock. A bare idle of the main looper in page() may return before the work finishes. I will add a settle helper that runs the main looper and its clock until no AsyncTask is running, and use it in page() and after opening a measurement row for editing. Even with settle, the download check should wait on the messages rather than assume one idle is enough.

Edge cases: the layout image is missing, so the test checks the not-found path as well as the success path. The static bitmaps in EditFormImageCaptureEdit could hold values from an earlier test, which is why the test compares the building bitmap against the ImageView's drawable and not only checks that it is non-null. I should also check whether those static bitmaps need clearing between forms, but that falls outside the flag fix.